The EPUB bookmark loader that backs loading by book id is written against short, unexplained names for the database, the bound query, the cursor helpers and the transaction calls. Nobody can tell from the file which begin, commit or end step is which, or what the column lookup does when a column is missing. The loader should be written in terms of the standard Room and SQLite types its sibling classes use, with readable transaction and cleanup steps. Its behaviour must stay exactly as it is: same rows, same order, same transaction boundaries, same query release.

Today `EpubBookmarkQuery` holds a DAO and a bound query typed as `r0.p_2`, and its `call()` reads `this.dao.database` as an `r0.l_2`. It calls `database.c()` before the work and `database.n()` after every row is read. It calls `database.j()` in an outer finally. The cursor comes from `Q7.a_2.d(database, this.query)`, and each of the thirteen column indexes comes from `X7.g_2.a(cursor, name)`. `finalize()` calls `this.query.n()`. The comments explain the ordering, but the names are unclear: `n` means one thing on the database and probably something else on the query, and nothing in the file says which library these types belong to.

The shape of the code matches the usual Room DAO query pattern. `c`/`n`/`j` line up with begin, mark-successful and end transaction. The two-argument query helper lines up with running a query on the database and getting a plain cursor back. The column helper lines up with index-or-throw lookup, and the query's `n()` lines up with releasing the pooled statement. So I plan to type the fields as `RoomSQLiteQuery` and the database as `RoomDatabase`. The calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor comes from `DBUtil.query(database, this.query, false, null)`, and the indexes come from `CursorUtil.getColumnIndexOrThrow`. `finalize()` calls `release()`. I am passing `false` for copying the cursor and no cancellation signal, because the helper I am replacing takes only the database and the query, so there is probably no copy or cancellation involved now. I could call `database.query(...)` directly, but going through `DBUtil` keeps the same helper layer the code already uses and matches the sibling files.

This is not a change to a single file. `QualaNixQuery` gets the same treatment, plus a generic `Callable<List<QualaNix>>` that `EpubBookmarkQuery` already has. The database implementation moves its open helper and table creation onto `SupportSQLiteOpenHelper`, `RoomOpenHelper` and `execSQL`. The audiobook chapter DAO moves to `RoomDatabase`, `SharedSQLiteStatement` and `assertNotSuspendingTransaction`. `EpubBookmarkDaoImpl` has to expose `database` as a `RoomDatabase`, and whoever constructs this query has to pass a `RoomSQLiteQuery`. That still needs a look, because those types must line up or none of it compiles.

The ordering has to survive the change exactly. The cursor is closed in the inner finally before the transaction ends in the outer finally. `setTransactionSuccessful` is reached only after the loop finishes, so a failure while reading leaves the transaction unmarked and still ends it. `bookmarks` is returned only on the success path, so an exception propagates and nothing partial is returned. The list is sized from `getCount`, so an empty result still yields an empty list and never null. Releasing the query stays tied to `finalize`, not to each call, so repeated calls keep reusing the same bound query. A few comments still speak of `n` and `j`. I am leaving them for now, but they deserve a later pass.

The missing-column case now has an explicit name. `getColumnIndexOrThrow` fails loudly when the schema lacks a column, instead of handing back a sentinel that would break later in the row reads. Column order under SELECT * still doesn't matter, because every index is resolved by name before the loop. The nullable locator text columns stay nullable, since the row-mapping code isn't part of this change.

A test should load bookmarks for a book id against an in-memory database and check that rows come back in query order with every field mapped. It should check that an empty result gives an empty list, and that calling twice on the same instance works. It should also check that when a row read throws, the exception reaches the caller and the database is no longer in a transaction afterwards.